The side-menu item class and the screens around it refer to the UI framework through short, opaque names like f, b0 and e7. Nobody can tell what a side-menu button is or does, and the code is hard to maintain or review. It should use the framework's real Codename One types and methods, and behave exactly as it does now.

SideMenuItem holds an icon of type b0 and a label, and it implements b_2<a_2> as its click handler. createButton picks one of four f constructors, depending on whether the label is non-blank and whether the icon is present. It then calls e7(this) and U5("SideMenuButton") on the result. Going by the parallel screens, f is Button, b0 is Image, b_2/a_2 are ActionListener/ActionEvent, e7 is addActionListener and U5 is setUIID. ForgotPasswordForm, LoginForm and CheckListDetailForm use the same names the same way.

I'll swap the imports for com.codename1.ui.Button, Image and events.ActionListener/ActionEvent and keep the logic as it is. The four-way constructor choice, including the case with neither label nor icon, stays the same, and so does the "SideMenuButton" UIID. The click-handler method in this class and its subclasses has to be renamed from the old callback name to actionPerformed, and anything that sets the icon has to pass an Image. The other screens get the same translation, for example W7 becomes revalidate. A test should build items with label only, icon only, both and neither, and check the button text, the icon, the UIID and that a click reaches the item.